In the Entree fragment, the interstitial ad names are swapped. The ad shown when the user taps the enter button is called quitAd. The ad shown before the exit dialog is called openAd. Anyone reading the listeners or tests will misread which ad goes with which button. Each ad's name, and its loader, should match the button that triggers it. Behaviour must stay the same.

Right now PlayButtonListener, the enter button, checks entree.quitAd and shows it, and only slides to page 1 when that ad is not loaded. ToggleButtonListener, the quit button, checks entree.openAd and shows the exit dialog when it is not loaded. So "quit" names the enter ad and "open" names the quit ad, and loadQuitAd and loadOpenAd carry the same mix-up. The tests inherit it: enterShowsItsAdThenThePlayerPage asserts on quitAd, and quitShowsItsAdThenTheExitDialog asserts on openAd. I'll rename the enter ad to enterAd with loadEnterAd, and rename the old openAd to quitAd with loadQuitAd. Adding a comment would be the lighter fix, but the wrong names would still be in every call site. The attached listeners stay as they are: AdClosedListener on the enter ad and OpenAdListener on the quit ad. OpenAdListener keeps its name, which is a little odd, and I'll leave it for now. Those listener classes and any other code that touches these fields or loaders (AdClosedListener, OpenAdListener, and whichever code calls loadQuitAd or loadOpenAd to reload after a close) probably refer to them too. I need to check and update each one, because the name quitAd now points at a different ad.

In the tests, the two ad-specific cases should assert on enterAd and quitAd respectively. withNoAdLoadedEachButtonActsAtOnce should reset enterAd and quitAd instead of quitAd and openAd, and its final assertion should check enterAd, quitAd and rateAd. That way the tests pin down that tapping enter shows and then reloads enterAd, and tapping quit relies on quitAd.